Custom views read their XML attributes using raw numeric indexes into the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable can silently bind values to the wrong attribute. Attribute lookups should stay correct whenever the styleable declarations change.

Right now ToolsSelectionCard passes the literal indexes 4 and 6 to ViewUtil.safeFloatStyle for the icon and splash image percent heights. A comment warns that these must follow the order of R.styleable.ToolsSelectionCard. That contract holds only by convention. The generated index constants already encode the order, so I'll use R.styleable.ToolsSelectionCard_toolsCardIconHeightPercent and R.styleable.ToolsSelectionCard_toolsCardSplashHeightPercent. The ordering note then becomes obsolete, but the remark that heights are fractions of the content height, with the splash defaulting to 0, stays useful. The defaults of 0.47619048f and 0.0f stay as they are.

The same fix applies to O2PieChart and to BottomSheetCoordinatorLayout, which reads its content layout, peek height, initial state, height and handle prompts by index. The drawable lookup in this file that still uses index 3 also needs a look. I need to confirm that each named constant resolves to the same slot the old number pointed at, otherwise behaviour changes quietly. A test should inflate each view from XML with every attribute set and check, for example, that the icon and splash percent heights land on the right views.